Fragments such as LiveChatFragment extend BaseUIFragment as a raw type and cast every view they get from findViewThroughId by hand. The casts are noise and the raw type produces compiler warnings. The fragments should declare their presenter type and receive typed views without casts.

Today LiveChatFragment extends the raw BaseUIFragment, and initView casts the result of findViewThroughId(R.id.chat_list) to RecyclerView. Other subclasses such as ZbkcThridFragment already pass a presenter type (MainPresenter), so BaseUIFragment is generic. Presumably findViewThroughId can now infer its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm that it is declared as a generic method, something like `<T extends View> T`. This fragment uses no specific presenter, so I parameterize it with BasePresenter instead of inventing one.

The same cleanup applies to the sibling fragments LiveAnChatFragment, BaseSearchTabFragment and ZbkcSecFragment, and to the cast-only updates in MainSearchTabFragment and ZbkcThridFragment. Behaviour does not change. A wrong id or a wrong type still fails at runtime with a ClassCastException, only now at the implicit cast. The check is a warning-free compile. I should also check that the chat list still gets its LinearLayoutManager and ChatListAdapter.